The presenter factories, DoubtPresenter_Factory among them, declare their app-manager dependency as `Provider<f_2>`, a type imported from `com.jess.arms.d`. That name is opaque and does not match the framework's app manager type. The factories need to declare the real app manager type, so the dependency graph reads clearly and the types line up with what the framework provides.

Today DoubtPresenter_Factory stores `Provider<f_2> appManagerProvider` and imports `com.jess.arms.d.f_2`. The constructor and the static `create` method both take `Provider<f_2>` in the fifth parameter slot, right after the application provider. The name `f_2` is unclear, while the framework's app manager lives at `com.jess.arms.integration.AppManager`. I'll switch the import and all three `Provider` type parameters to `AppManager`: the field, the constructor parameter, and the `create` parameter. Parameter order and names stay as they are. So do the other providers: model, view, errorHandler, application, doubts and item. The logic is a plain type substitution.

Leaving a `f_2` reference anywhere is a compile error once the import goes, so every site has to change together. The same edit applies to WebPresenter_Factory, LaunchPresenterFactory, FeedbackPresenterFactory, MainPresenterFactory and GuidePresenterFactory, and probably to further factories and injectors I still need to find. I should also check that DoubtPresenter's constructor, or wherever `get()` passes the manager, now expects `AppManager` rather than `f_2`. Otherwise the factory compiles but the call into the presenter does not. A test only needs to confirm that the project compiles and that `DoubtPresenter_Factory.create(...).get()` builds a presenter when given an `AppManager` provider.